The content-element dispatcher is wired to the wrong collaborators. It treats the context's reader as a render-layer page layout object. It also sends row properties, bookmarks and structured document tags to readers whose names don't match what they do. The model-layer dispatcher should walk elements through an element cursor and route each tag to the reader meant for it, without depending on rendering code.

Today ContentElementDispatcher imports app.render.PageLayout and stores ctx.getReader() in a PageLayout variable. It does this in two places: the tblPrEx loop under case 3, which calls moveToNext(0, "tblPrEx"), and dispatchAll, which calls moveToContent before reading the local name. The model package therefore depends on the render package for what is really a cursor over child elements. The other routing is muddled too. Case 4 calls a generic TableRowReader2.read, cases 6 and 7 call readBookmarkStart and readBookmarkEnd, and case 25 builds a ListReader only to call readSdt on it. I'm typing the reader as ElementCursor and dropping the PageLayout import. For case 4 I'm calling readTableRowProps. For the bookmark cases I'm calling startBookmark and endBookmark, and case 25 constructs an SdtReader with the same arguments (FieldReaders.contentReader, 4, e).

This only compiles if ElementContext.getReader returns an ElementCursor, or something assignable to it. That type must expose moveToNext and moveToContent. The renamed ContentWriters and TableRowReader2 methods and the SdtReader class also need to exist. Other callers of the old names probably need the same renames, and I still need to check them. The order in which tblPrEx siblings are visited and the moveToContent-then-name sequence in dispatchAll stay as they are. Tests should confirm that multiple tblPrEx siblings are all read, and that bookmark start and end still pair correctly. They should also check that an sdt element under case 25 is parsed by the SDT reader, and that dispatchAll picks up the element's own name after moving to content.